In the drag handler of the print-fields preferences, the array that holds the serialized table rows is named `tmp`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the drag-data format code reads clearly, with no change in behaviour.

Right now the drag-data setter builds an array the same length as `items`. For each non-null item it stores a "flag|name" string, with "1" for checked and "0" otherwise, and the name taken from column 1. It then joins the array with ";" through `ArrayConvertUtils.arrayToString` and puts the result in `event.data`. The existing comment already spells out this layout for the drop handler. The array is called `tmp`, even though it is the serialized row list and not scratch space, so I'll rename it to `rows`.

This is a pure local rename. I'll change the declaration, the loop bound, the assignment and the argument passed to `arrayToString`. Null items still leave null slots, and the separators stay the same. How `arrayToString` handles those nulls and how the drop handler parses the joined string are not affected. No other code refers to the local, so no test is needed beyond the existing drag-and-drop behaviour.